The list row that ComposeLambdaBlock's case 5 recomposes has no body to call, so that screen cannot draw the row. It should show an icon beside a title and a smaller subtitle, in the theme's list-row colours, so the row renders and recomposes like its sibling rows.

Today this class holds only small static helpers, such as the hex writer built on Character.forDigit. ComposeLambdaBlock's case 5 restarts a composable that takes an icon, a title, a subtitle and a v6 colour scheme, but nothing implements that row. I will add it here as a static method with the argument order the restart passes. I will follow the same style as the settings section and voice row being added to zt2: UiLayouts begin, text and end calls. I prefer that to building a nested lambda tree, because it keeps all these rows consistent and easy to read.

The row fills the width, with 16 horizontal and 12 vertical padding. It holds a 24-size icon tinted with colors.f, then a column padded 12 horizontally. In that column the title is 16 in colors.m and the subtitle is 13 in colors.n. I need each begin to have its matching end, inner column first, or the layout stack breaks. The changed bitmask is not used for skipping, so the row always redraws, which is fine for a plain row. A test should drive case 5 and check that one row holds the icon and both texts, in order, with those sizes and colours, and that begin and end calls stay balanced.